The address editing screen keeps two string fields, `type` and `type1`. `type1` holds the mode the screen was opened with, but its name says nothing about that. Give it a name that states this role, so the save logic is easier to follow and harder to misuse.

In `setupViews`, `type` is read from the "type" intent extra and copied into `type1`. The comment there lists 0 for adding an address, 1 for editing, and 3 for fetching address details. `type` can later change: in `rightClick`, if `type1` equals "3", `type` is set to "1". So `type1` is the screen's original opening mode and `type` is the working mode. The name `type1` hides that split. A reader could easily assume the two are interchangeable, or compare the wrong one.

I'll rename `type1` to `openType` in its declaration, in the assignment in `setupViews`, and in the check in `rightClick`. Behaviour stays identical. The field is private, so nothing outside this class can reference it. No other file needs to change. The compiler will catch any use I miss. There is no logic change, so no new test is needed.